When the device language uses a comma as its decimal separator (German or French, for example), saving incremental analysis marks sends a value like "12,50" to the server. That probably fails or stores the wrong score. The marks should always go out with a period decimal, whatever the user's locale.

In IncrementalAnalysisSaveRequest, the save parameters come from PostParameters.makeSaveIncrementalTestParams. The total marks argument is built with String.format("%.2f", fragment.incrementalMarks + fragment.originalMarks.toFloat()). Without an explicit locale, String.format uses the JVM default, which on Android follows the device language. So in many European locales the two-decimal value comes out with a comma. The server probably parses it as a plain number, and a comma would break that.

The smallest fix is to pass Locale.US to this String.format call and import java.util.Locale, so the formatting is fixed and still gives two decimals. Locale.ROOT would also work. Switching to toString would lose the two-decimal rounding. Other String.format calls that build request parameters probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that a sum such as 12.5 formats as "12.50".